The dashboard's one-shot "ensure loaded" effect reaches straight into the view model's `state` field and the UI state's `combined` field, and it uses a raw `Function2`. Other files are changing too, probably in a way that makes those fields no longer directly reachable. The effect should keep working: refresh only when no combined data has been loaded yet.

Right now `EnsureLoadedEffect` rethrows a failed incoming result, then reads `this.owner.state.getValue()`, casts it to `DashboardUiState`, checks its `combined` field for null, and calls `owner.refresh()` only when it is null. That depends on both fields staying public, and the class still implements raw `Function2`. Since `DashboardViewModel` and `DashboardUiState` probably expose their state through accessors, I'll switch the read to `getState().getValue()` and `getCombined()`. That keeps the effect independent of how each class stores its data. I'll also parameterise `Function2` as `<Object, Object, Object>` to get rid of the raw-type use while keeping the signature compatible with the existing `invoke`.

The behaviour has to stay exactly the same. A failure still throws before any state is read, a non-null combined value still does nothing, and the method still returns `Unit.INSTANCE`. I still need to confirm that `getState()` and `getCombined()` exist with these names and are visible from this class. A test should check that `refresh` runs once when `combined` is null and doesn't run when it is set.